In the strength workout screen, the rep-count observer keeps the highest rep seen so far in a variable called `j`. The comment above it points to a "LiveDataObserver2" that the reader cannot find. The name and the comment hide what the guard does. The variable and comment should say plainly that this is the highest rep reached, with no change in behaviour.

The fragment makes a `Ref.IntRef` set to -1 and captures it in the `Observer` on `measurementsExposed`. Each time a non-null measurement arrives while `bluetoothAvailable` is true, it checks whether `value.currentRep` is greater than the stored value. If it is, it stores the new rep and calls `RepGoalChartHelper.updateRep` with that count and the recommended reps. So the box holds the highest rep seen so far, which lets the animation run only once per new rep. The single-letter name `j` says nothing about this, and the comment names an observer class that is unclear to anyone reading the lambda.

I rename the box to `highestRep` in every place it is used: the declaration, the -1 start value, the comparison, the assignment, and the argument to `updateRep`. I also reword the comment so it refers to "the observer below". I keep the `Ref.IntRef` wrapper and its starting value of -1 so behaviour stays the same. Changing it to a local `var` would be possible, but that is outside this cleanup. There is no new logic to test. The existing behaviour should still hold: the first rep, 0 or higher, triggers the update, and a repeated or lower rep does not.